The Robolectric tests in ShopJobsTest have two weak spots. Teardown leaves activities hosted inside a TabActivity undestroyed, because closing the screens only destroys the top-level controllers, so their state can leak into later tests. The promotion test also gives too little to work with when the promotion page comes up empty: it prints only the page contents. The diagnostic output should also show the current city id, what the fake backend returns for the home special activity request, and, for each fragment, its grid view and how many items it holds.

At present, closeTheScreens walks phone.screens in reverse and calls pause, stop and destroy on each controller that is not already destroyed. When one of those controllers holds a TabActivity, the child activities it started through its LocalActivityManager are not driven through destruction by this loop. They probably keep receivers, listeners or cache references alive into the next test. I want each child destroyed before its host tab activity is torn down.

No public Robolectric API lists those children, so I take the shadow of the LocalActivityManager and read its "started" map of tag to Activity with ReflectionHelpers. For each child I call Activity's performDestroy reflectively. Going through ActivityController would be cleaner, but these children were not created by controllers, so there is no controller to call. The field name "started" depends on the shadow's internals and needs checking against the Robolectric version in use. A child that is already destroyed may not like a second performDestroy, so I should confirm the map only holds live activities at that point. The host then goes through the usual isDestroyed check and destroy.

For the promotion test, the printout grows to include AddressCache's current entry ciid and the raw body of getHomeSpecialActivity?ciid=1&type=1, read directly from phone.backend.baseUrl(). That shows whether the fake server has data for the query the app is probably sending. The request is hardcoded to ciid=1, and the printed ciid tells me whether the app really uses that value. In pages I also append each fragment's grid view and its count, or -1 when the view is not an AdapterView. Then an empty result can be traced to a missing view versus an empty adapter. After this, the test run should show no leaked activities from earlier tests.